The editor widgets and adapters still get their layouts, view IDs, colors, drawables and strings through the EditorResources wrapper. They should use the app's generated R class directly. This brings them in line with standard Android resource access and removes the dependency on that indirection.

Right now FocusView's three-argument constructor inflates its layout through EditorResources.Layout2.bbq_editor_layout_focus_view. It then finds capture_focus_circle, capture_focus_exposure_container and capture_focus_exposure_seek_bar through EditorResources.Id. The same pattern runs through FilterListAdapter, FilterTabAdapter, CardPageView and MusicTrackDialogFragment. There it also covers Color2, EditDrawables and String lookups. I want every one of these to point at com.bilibili.qing.R. The resource names stay the same, so only the holder class changes. I add the R import where a file lacks one, as in FocusView and CardPageView. I'm not changing how views are inflated or shown. FocusView still inflates with a null parent, adds the root, and hides it as INVISIBLE.

I'm not doing it the other way, which would keep EditorResources and patch it. The goal is to drop that layer, so I swap references directly. Each name has to exist in com.bilibili.qing.R. That includes odd ones like music_tarck_title and design_bottom_sheet, which probably comes from a library, so it needs checking. Other files not covered here probably need the same swap. A build plus a quick smoke test that the focus view and dialogs inflate should confirm nothing resolves to a wrong ID.